The subscription screen depends on two opaque shared helpers selected by numeric codes: one handles popup option clicks and one configures the tabs. Readers cannot tell what either does, and the screen is tied to an unrelated package. The screen should state its own option-click and tab-setup behaviour directly, with that behaviour unchanged.

Today `MySubscriptionFragment` gives the option adapter `FragmentActionHandler(this, 29)`, an import alias for `UiActionCallback` that takes the fragment and a kind number. The tab mediator gets its configuration strategy from `b_2(13)`, a class with an unclear name imported from `com.google.firebase.remoteconfig`. Both are switchboard-style helpers: a number picks the behaviour, so the call site says nothing about what happens. For this screen both codes probably do nothing, so I will check both helpers before I rely on that. I am writing the behaviour inline instead of naming a new shared class: an empty `{ _, _ -> }` callback for option clicks, and an empty `TabLayoutMediator.TabConfigurationStrategy` so tabs get no text or icon. After that, both the alias import and the `b_2` import can go.

The ordering must stay as it is: `attach()` still runs after `viewPager.adapter` is set, because the mediator reads the adapter's pages when it attaches. If the option callback is meant to react to a selection, an empty lambda would hide that, so I need to confirm that code 29 really is a no-op first. A test should check that the tab count matches the pager's page count after attach, and that picking a popup option does not throw.